The play screen's activity works, but it is hard to read and maintain. It has calls whose results are thrown away, collections built and never used, an unused local, a redundant cast, unused imports, and a bare -1 where the "result OK" meaning is intended. Worst, the difficulty-result handler uses locals named player1 and player2 that hide the fields and hold the opposite players, so it is easy to misread which side plays black or white. Clean this up so the code says what it means, with no change in behaviour.

The activity does the right thing today but says it badly. In `onActivityResult`, the difficulty branch copies `resultCode` into a local `code` and compares it with -1, relying on a comment to explain that -1 means `RESULT_OK`. It then declares locals `player1 = this.player2` and `player2 = this.player1`. These hide the fields of the same names and hold the opposite player. The "black" JSON ends up with `this.player1` and the "white" JSON with `this.player2`, which is correct, but only after you untangle the swap. Elsewhere there are statements with no purpose: bare `player1.toString()` and `Objects.toString(player2)` calls in `updatePlayerViews` and `onCreate`, a `new HashSet<>()` and `new HashMap<>()` that are discarded before the sign-in options are built, and an `accountId` read from `acct.b` that is never used. The preferences lookup also casts `ctx.preferences.preferences` to `SharedPreferences`. That cast is probably redundant because the field is already typed that way, but I should confirm this before dropping it, or the call to `getInt` will not compile.

My approach is purely cosmetic. The only rule is that each line must mean exactly what it meant before. In the difficulty branch I compare `resultCode` directly against `Activity.RESULT_OK` and keep the early return. I rename the swapped locals to `whitePlayer` (from `this.player2`) and `blackPlayer` (from `this.player1`), so "chessColor" 1 is visibly paired with the black player and 2 with the white one. I also rename the intent `i` to `gameIntent`.

Other names get the same treatment: `sActionBar` becomes `actionBar`, `p1`/`p2` become `player1Kind`/`player2Kind`, and the click listener named `hl` becomes `signInListener`. The `hl` name is especially confusing because "hl" is also a player kind string in the same method. In the sign-in menu branch I drop the `sGoogleSignInClient` copy and read the field directly. This code probably runs on the UI thread, so reading the field twice behaves the same as before. The action bar check still calls `getSupportActionBar()` a second time instead of using the local. That is harmless, and I am leaving it alone in this pass.

I could turn the thrown-away `toString` calls into real logging, which seems to have been their intent. But that adds output and changes behaviour, so I just delete them.

Deletion is only safe if the removed expressions have no side effects. `Objects.toString` is null-safe and does nothing here. `player1.toString()` could throw on a null `player1`, but in both places `player1.kind` is dereferenced right afterwards, so any failure happens at the same point. `PlayerInfo.toString` still needs a quick look to confirm it is a pure formatter. Reading `acct.b` is likewise followed immediately by `acct.c`, and the discarded collections are never referenced. After these removals, the `Objects` and `SharedPreferences` imports are unused and can go, and `android.app.Activity` has to be imported for `RESULT_OK`.

A test should pin down the handoff to `GameActivity`. After a `RESULT_OK` difficulty result, the "black" extra should carry "chessColor" 1 with player 1's string, and the "white" extra should carry "chessColor" 2 with player 2's string. With any other result code, no activity should start. The stored "deaidiff" integer should still come out as its decimal string in the `PlayerInfo` value, and "hl" players should still show the ghost label after `onCreate`.